Several of the app's UI test classes each define their own private helper that advances Robolectric's main-looper clock and then settles the UI. The About tests have a one-second no-argument version, and other test classes carry near-identical copies, sometimes with a millisecond argument. The duplication makes the suite harder to keep consistent: a fix to how time is advanced has to be made in several places, and the copies already differ in form. I want the About tests to use one shared way of letting the app's delayed steps come due, with unchanged behaviour.

Today the About test class has its own private static later(). It idles the main looper's shadow for one second and then calls settle(). The About tests call it after the home screen starts, after opening a menu item, after the back press and the pause/resume in the login-elsewhere test, and after closing the tutorial. The subscription tests and the distribute tests each have their own copy. The distribute copy takes milliseconds and is package-private. The distribute and subscription tests also each carry a reflective setPaid helper. All of these test classes extend AppTestBase, so the natural home for this code is that base class.

I am putting a protected static later(long ms) into AppTestBase. It idles the looper for Duration.ofMillis(ms) and then settles. Every call site in the About tests becomes later(1000), which is the same one second the old Duration.ofSeconds(1) gave, so the test timing does not change. I pass the duration explicitly rather than adding a no-argument overload in the base. That keeps a single signature, and callers state how much app time they expect to pass. The local helpers have to go entirely, not just be left beside the base one. A package-private static later(long) in the distribute tests would hide a protected static method with weaker access, and that does not compile. The reflective setPaid helper moves to the base for the same reason.

Once the local helper is gone, the About test no longer needs the Looper and java.time.Duration imports, so they come out. shadowOf is still used for the chooser intent, so its static import stays. What the tests should pin down does not change: the logged-in-another-device dialog text, the tutorial closing back to the home fragment, and the menu navigation. They should keep passing under the shared helper with no change in outcome.